The display methods on our Jce structs, GoodsInfo and its siblings among them, call JceDisplayer through single-letter methods such as f, i, e, g, c, j and k. The reader has to know which letter goes with which field type, and a wrong letter is easy to miss in review. We want every struct's display method to read the same way, using the displayer's descriptively named display overloads, with the same field labels and the same order as now. The debug output should stay as it is. This is a readability and maintenance cleanup.

GoodsInfo.display builds a JceDisplayer over the builder and level, then writes each field with a label equal to the field name. It picks a single-letter method for each one. id, categoryId, the publish times and goodsNo go through f. The string-like fields go through i. Counts, types and coinType go through e. Prices go through c. itemInfo and the URL fields go through g, and showMediaInfos goes through j. The letters say nothing about the type, so a maintainer has to look each one up. The same pattern repeats in TemplateInfo, AdsInfo, ItemInfo, ImageInfo, UserAssetRsp and the other structs.

I plan to call the overloaded display method on JceDisplayer for every field and let Java's overload resolution pick the right variant from the field's static type. That removes the manual letter choice, so a field can no longer be sent to the wrong method. I considered keeping the letters and adding a comment for each one. That would still leave the mismatch risk and would be noisy, so I prefer one method name everywhere. I will keep the label strings and the field order exactly as they are, so the printed output should not change.

There are edge cases to check. Each field's declared type must have a matching display overload. A long, an int, a double or float for the prices, a String, a nested JceStruct, a collection for showMediaInfos and a map for UserAssetRsp.extraInfo each need one. I also need a look at whether any call now resolves to a different variant than the letter it replaces. One example is a URL field that went through g while similar string fields went through i, so the formatting could differ subtly. Boxed or null values also need a look. Other struct classes that use the letter calls need the same edit, or the codebase stays mixed.

For tests, I would fill a GoodsInfo with known values, including a nested itemInfo and a non-empty showMediaInfos. I would then assert that the display output is the same as before, field by field and at the right indentation level. One similar check on a struct with a map field would be enough.